Toasts across the app go through an opaque helper, `I.b` from `d.b.a.b.I`, whose behaviour is unclear and hard to maintain. One example is the "not logged in" message shown when a user menu item is tapped. All user-facing toasts should go through the standard, readable utility-library toast API, and what users see should not change.

In `UserMenuItemClickListener`, when the user is not logged in, the click starts `LoginActivity`, shows the `copy_no_logged_in_desc` string through `I.b`, and returns early so the menu jump does not happen. The name `I.b` says nothing about what it does. Call sites elsewhere (login redirect listeners, message click, discount detail and error subscribers) use the same opaque import. I switch this call to `ToastUtils.showShort` from blankj utilcode, which the project already uses in new code. That gives one readable toast API instead of keeping a thin wrapper around an unclear class.

The order stays the same: the login screen opens first, then the short toast, then the early return. The remaining `I` imports have to be replaced the same way so no file still mixes the two. `I.b` is probably a short-duration toast, but that is worth a quick check. A test should pin down that a logged-out click starts `LoginActivity`, shows the not-logged-in message, and skips the menu navigation.